In ToolBarBuilder2, setting the toolbar spacing does not give the separators between items the requested width. The horizontal gap between toolbar items should be controlled by the separators' width, so the toolbar can be laid out with the spacing the caller asks for.

Right now setSpacing(horizontal) just hands the value to formBuilder.setSpacing. That leaves spacing to the form layout rather than to the JSeparator instances that createSeparator puts between items. The gap I want is the separators' width, so I intend to apply the value there directly. I'll walk the components of formBuilder.getContainer(). For each JSeparator, I set a preferred size whose width is horizontal and whose height is the separator's current preferred height, so the height stays as it was. Other components are left alone.

This only touches separators already added when setSpacing runs. Separators added afterwards keep their default width, so I still need to check the call order in the builder. I should also check whether the layout honours preferred size for those cells. A test should confirm that every separator reports the given preferred width and its old height, and that non-separator components are unchanged.